RootLayerModule refers to helpers through unclear names: an icon type `b_2`, an icon group `a_2`, and a string check `g4_2.H0`. These hide what the code does, and the same names are being replaced across the render package. It should use the public Iconics and Apache Commons Lang APIs, with no change in behaviour.

Today `getIcon()` returns `CommunityMaterial.a_2.cmd_folder_open` under the return type `com.mikepenz.iconics.typeface.b_2`. The file-collection path for `PresetStyle.NOTIFICATION` adds the `notify_icon_font` file only when `g4_2.H0(fontFile)` is false. Other files guard strings with H0 before using them, so H0 is probably an emptiness check. I map it to `StringUtils.isEmpty` rather than `isBlank`, since nothing points to whitespace trimming. That keeps the case where an empty or null font name adds nothing, and a non-empty name still adds a `KFile`.

For the icon, I return the public `IIcon` interface, which ProgressModule's `getIcon` already declares, and add the import. `cmd_folder_open` goes under `CommunityMaterial.Icon`. Sibling modules are putting some icons, such as `cmd_server`, under `Icon2`, so I still need to confirm which group holds `cmd_folder_open` in the bundled font version. A test should check two things. First, a notification preset with an empty font name collects no font file, while a real name does. Second, `getIcon()` returns the folder-open glyph.